List creation across the app is inconsistent. ListFactory exists in more than one utility package, and the same job goes by several method names: createList, create and newList. Callers should use one ListFactory, next to StringUtils, through one clearly named method that returns a mutable ArrayList, so the helper is easy to find and use.

In RelationApi, the empty-list fallback calls ListFactory.createList(), imported with StringUtils from util.common. Elsewhere, callers reach util.collection.ListFactory or use create() or newList() for the same thing. Every caller wants a fresh list it can add to, and code like ProviderBatch and SocialVideoEditActivity needs an ArrayList, not just a List. So I am consolidating both utilities into util.helper, with ListFactory.newArrayList() as the one method every caller uses. The name says what it returns. It also suits callers that assign to an ArrayList, which an immutable Collections-style empty list would not.

In this file, that means switching both imports to util.helper and the fallback call to newArrayList(). The fallback still returns an empty, mutable list. The other call sites move the same way. I still need to check that no references to createList, create, newList or the old packages remain before deleting them. A test should confirm newArrayList() returns a new, empty, modifiable instance each time it is called.